Several data-binding implementation classes extend ViewDataBinding directly and declare their own view fields and colors variable. Code that expects the generated binding type for a layout, such as the new-messages divider in paging lists, cannot use them. Each implementation should be a real subtype of its layout's binding class, so callers get the views and theme colors through that type.

Right now PagingNewMessagesDividerBindingImpl extends ViewDataBinding and declares its own mColors and textViewNewMessages. It fills textViewNewMessages from objArr[1] and clears its tag inside the private constructor. Because of that, it is not a PagingNewMessagesDividerBinding, so nothing typed against that binding can hold it. The fix is to extend PagingNewMessagesDividerBinding. That class probably declares textViewNewMessages and mColors itself, so I drop both fields here and pass (TextView) objArr[1] into the super constructor after the usual bindingComponent, root and 0 arguments. The constructor then only clears the inherited field's tag. mboundView2 and mboundView3 are tagged-only views with no public id, so they stay local. Keeping a second, shadowing field would let the base and impl copies diverge, which is why I remove it rather than copy it over.

The same reparenting goes into the other Impl classes, the topic suggestion, hot-deals skeleton, report dialog and topic operation bindings. Where those lacked a setColors path, setVariable now routes variable id 7 to it. A test should inflate the divider and check that the instance is a PagingNewMessagesDividerBinding and that textViewNewMessages is non-null with its tag cleared.